The tree browser dialog has three problems when picking subnets from the directory.

First, the search base check is case-sensitive, so a valid base such as "O=acme" or "OU=Sales" is rejected as bad syntax. It should pass in any case, while bases like "cn=acme" are still refused.

Second, when browsing only for the dNIPSubnet object type, the user can select just one node. Several subnets should be selectable at once.

Third, the list of selected subnet DNs includes entries the user was told were wrong. It should return only valid "cn"/"CN" entries.

Today the search base validation compares the trimmed text against lowercase prefixes with plain startsWith. Those prefixes are "c=", the dc prefix from LdapConstantStrings.strStartsWithDc, "l=", "st=", "o=" and "ou=". The tree root marker is the only value compared with equalsIgnoreCase. So any DN typed with uppercase attribute names fails, even though LDAP attribute names are case-insensitive. I will lowercase the input once into a local and test that against the same prefixes. I will also lowercase strStartsWithDc, because I shouldn't rely on the constant already being lowercase, and the cost is trivial. The root check stays as it is. The comment above the check needs rewriting, since it currently documents the case-sensitive behaviour and gives "O=acme" as a rejected example.

The tree always gets SINGLE_TREE_SELECTION. SubnetDNs already walks an array of selected paths, so it clearly expects more than one selection, yet the dialog never allows it. I'll keep the single-selection default and, only when m_typeObject has exactly one element equal to "dNIPSubnet", switch the model to mode 4. In Swing that is DISCONTIGUOUS_TREE_SELECTION. Scoping it this narrowly leaves every other caller of the browser unchanged. Callers that read a single selected node probably don't expect multiple paths, and I should check those before going any broader.

In SubnetDNs, a selected node whose m_treeObject doesn't start with "cn" triggers the "incorrect object selected" dialog. But the add to the Subnets vector sits outside that if, so the bad entry is still returned. The fix is to put the add in an else branch. At the same time I'll accept "CN" as well as "cn", to match the case-insensitive spirit of the search base change; directory servers may return either form. I also need to update the method comment to say the vector holds only cn entries.

There are some edge cases. Nodes with no TreeNode still contribute nothing. An empty selection still yields an empty vector. With multi-selection on, several wrong nodes each raise their own error dialog. That is noisy but acceptable for now. Callers of SubnetDNs should be checked, since they may now receive fewer entries than nodes selected.

For tests, the search base check should accept "O=acme", "OU=x", "DC=example" and the root marker in any case, and still reject "cn=acme". For SubnetDNs, a mixed selection of a "CN=..." node, a "cn=..." node and a non-cn node should return exactly the two cn entries, in selection order. The dNIPSubnet-only browser should report discontiguous selection mode, and any other type list should stay single-selection.